Parameter names in the Bluetooth presenters misdescribe their values, which makes the callbacks hard to read and log output easy to misread. In CallPresenter the HFP call-state callback carries an unclear "2" suffix, the paired-device callback labels profile and category arrays as "status" and "codec", and the mic notifier's flag reads as "start" when it means muted. Names should say what the values are, with behaviour left unchanged.

In CallPresenter, onHfpCallStateChanged2 takes prevState2 and state2, and the "2" on the parameters tells a reader nothing. The trace message should keep its text and only use the new names. retBluetoothPairedDevices calls its last two arrays status and codec, but the int array is probably the supported-profile set and the byte array the device category. Its body is empty, so renaming them to supportProfiles and category costs nothing. notifyMicStateChanged takes isStart, yet a true value calls showMicMuteState and a false value calls showMicUnmuteState, so the flag is really "is muted". Renaming it to isMuted makes each caller's argument easy to check against the view it triggers.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no caller has to change. I leave every condition and every call as it is. I'm doing the same kind of cleanup in A2dpPresenter and the window-manager presenters for consistency. No test can tell the difference. It is enough that the build passes and that the existing mute and unmute paths still show the same view state.